The request confirmation screen still calls the old free-function forms to get the drug name and to format the strength, such as formatStrength(drug). The rest of the code is moving to the receiver-style extensions on the model types, and the free wrapper for strength formatting is being dropped. This screen needs to follow, so that it keeps compiling and shows exactly the same drug name and strength texts as before.

Right now RequestConfirmation fills in the drug name with getDrugName(drugMedication). It builds the strength text with formatStrength(drugMedication.drug), in both the quantity-and-size string and the plain strength-and-quantity string. The open-prescriptions branch, showRequestNotAllowedBecauseOpenPrescriptionsExist, writes formatStrength(dm.drug) over that text. The formatStrength(drug: DrugType) wrapper was only a JvmName-tagged forwarder to DrugType.formatStrength(), and it is going away. Once it is gone these calls stop compiling. getDrugName should probably be called the same way, matching what RenewDoneRow now does with getDrugName, getOrderedBy and the other helpers.

I'm switching each call to the receiver form: drugMedication.getDrugName() and drug.formatStrength(). Keeping a local wrapper would bring back the very duplication that is being removed, so I won't. Behaviour should not change. The extension is the same code the wrapper called, and the argument order in the getString calls stays as it is. Before removing the wrapper, I'll search for any other callers of the old free functions, Java ones included, since the JvmName existed to keep the wrapper's JVM signature from clashing with the extension's. Unit tests of the rules probably cover formatStrength directly. For this screen, a check that the strength text for a package size with and without a structure matches the earlier output would pin the behaviour.